The server-driven GUI screen colours its title, subtitle, body text, headers, bar labels, input hints, the "from server" badge and the default bar fill with raw signed decimal ARGB numbers. These are hard to read, and they silently drift if the shared theme palette is ever adjusted, so this screen would stop matching the rest of the UI. I want the screen to take every one of those colours from the shared `Theme` palette, and the pixels on screen should stay exactly as they are today. A stray `arr1` pattern variable name in the row parsing should also read cleanly.

Right now `ServerGuiScreen` has literal colour integers scattered through both its layout and its render paths. In layout, the bar block falls back to -7643914 when the server sends no "color", and the input box hint is styled with -9934720. In `extractRenderState`, the title and the text/item lines use -723720, the subtitle and bar labels use -6184523, and the section headers and the provenance badge use -9934720. These are ARGB values written as negative decimals, so nobody reading the code can tell what they are, and nothing ties them to the palette the rest of the UI draws from.

The cause is simply that the values were inlined instead of referenced. The same three or four numbers repeat across unrelated draw calls, so they are clearly meant to be shared roles: primary text, muted text, dim text, and an accent. `Theme` already names these roles, and this screen already uses `Theme.window`, `Theme.text`, `Theme.small` and `Theme.panel`. So I am mapping -723720 to `Theme.TEXT`, -6184523 to `Theme.TEXT_MUTED`, -9934720 to `Theme.TEXT_DIM`, and the bar default -7643914 to `Theme.VIOLET`.

I don't want to add local constants in this class. That would name the numbers but still leave a second copy of the palette that can diverge from `Theme`. Referencing `Theme` keeps one source of truth. One thing I still need to check is that each `Theme` constant really holds the same value as the literal it replaces. That is most doubtful for `VIOLET`, which I am inferring from its role as the accent fill. If any of them differ, the screen will change visibly, which is not what the task asks for.

I am deliberately leaving the translucent hairline (0x1AFFFFFF) and the bar track (0x30FFFFFF) as literals. They are already readable hex, they are one-off overlay alphas rather than palette roles, and this screen does not reference any `Theme` equivalent for them. The server-supplied "color" path still goes through `ServerUi.color`, and only its fallback argument changes, so an explicit colour from the server still wins. `ServerUi.color` takes an int default, so the constants must be ints of the same ARGB form, and they should be if they are used elsewhere as draw colours.

While I am in the row case, the `arr1` pattern binding gets renamed to `arr`. I need to make sure no other `arr` binding is in scope in that switch arm, because pattern variables in sibling arms would not clash but an enclosing one would. Nothing else in the file should need touching. The hint style lambda just takes a different int, and `withColor(int)` accepts it unchanged.

For tests, the main thing is that the rendered output is identical. A small unit check can assert that `Theme.TEXT`, `TEXT_MUTED`, `TEXT_DIM` and `VIOLET` equal the old literals, so an accidental palette edit shows up as a conscious decision. Beyond that, a manual look covers the rest: a server GUI with a title, subtitle, header, bar without a colour, an item row, and an input with a placeholder should look the same as before. A row with items should also still lay out correctly after the rename.